The points-history callback in the DordaNor wallet screen is out of step with the code around it. It publishes an untyped paged result through an unclear LiveData call and logs through an FMLog entry point the rest of the code no longer uses. It also builds each history entry with its fields in an order that does not match what the entry type expects, so descriptions, amounts, balances and times can end up in the wrong places. I want the callback to publish a typed page of entries, each with every field in its right place.

Right now `HistoryCallback.onSuccess` logs via `FMLog.Companion`, sets `viewModel.page`, and maps each `PointsLogInfo` into a `DordaNorData`. The list is sized through `CollectionUtils.collectionSizeOrDefault`, and the result is pushed with `mutableHistoryResult.o(new PagedResult(i, list, 0, 4, null))`. `onFail` pushes the same shape with a null list. The LiveData is declared as raw `MutableLiveData<PagedResult>`. The view model is moving to `PagedResult<DordaNorData>` and `FMLog.INSTANCE`, so the callback has to follow. The mapping passes title, desc, amount, time, balance. As I read `DordaNorData`, it takes title, amount, balance, time, desc, so the description, amount and balance land in the wrong slots. That needs a quick check against the class before I rely on it.

My plan is to align the callback rather than add an adapter in the view model. I'll declare the local as `MutableLiveData<PagedResult<DordaNorData>>` and publish with `setValue`. I'll use the two-argument `PagedResult<>(i, list)` instead of the five-argument form with its trailing `0, 4, null` placeholders. I'll also drop the `CollectionUtils` import and size the `ArrayList` from `infoList.size()`, which is all that helper gave us here. I'll reorder the constructor arguments to title, amount, balance, time, desc. `setValue` assumes `HttpMaster` delivers callbacks on the main thread. I believe it does, since the view model's cache path also uses `setValue`, but it is worth confirming. If it doesn't, `postValue` would be needed.

The behaviour I want to keep stays as it is. `viewModel.page` is still set before publishing, so observers see the counter already moved on. A null `pointsLogPage` or a null list still gives a null list rather than an empty one. A failure still looks like a result with the page number and a null list, so the screen can't tell "no data" from "error". That is how it works today, and I'm leaving it alone. The view model also needs `loadHistory` to use the two-argument `PointsLogRequest`, and the points-income LiveData to use `HttpResult<UserPointsIncomeInfo, HttpErrorRsp>` with `ApiResult2.success`. Any observer of `historyResult` that cast the raw type will need its generics updated.

A test should feed a `PointsLogPage` with distinct title, desc, amount, time and balance values. It should then assert that each `DordaNorData` field holds the matching value, type 1 included, and that order is kept. It should also cover a null page and a null list (published list is null, page number passed through), plus `onFail` (null list, same page), and check that `viewModel.page` already equals the page when the observer fires.